The local names in GalleryFragment2 make the code hard to follow. They include smcteam, querycontent, tempS, param and param1, the anonymous i, i1 and i2 parameters of onTextChanged, an id that is really a tab position, developArray and pref. A reader has to trace each one back to learn what it holds. Anyone changing the sync, search or photo-saving code needs these names to say what they mean. Behaviour must stay exactly the same. This matches the naming cleanup under way in GalleryFragment and GalleryActivity.

GalleryFragment2 currently works, but several of its locals mislead or say nothing. In the team sync, smcteam records whether the teamId the server returns equals the stored oldteamid. That flag decides whether the saved stateId survives or is overwritten by the server default. The list read from "fieldParamList" is called querycontent, even though the code turns it into the fieldCode to fieldKey map in queryField. The onTextChanged override keeps the default i, i1 and i2. As a result, the check that the text is now empty and characters were removed reads as a comparison on i1, and a reader has to remember the TextWatcher argument order to understand it.

There are more. In the tab click handler, id holds the result of tabLayout.indexOfChild, which is a position and not an identifier, so it should be index. displayAllpictureFromUrl takes developArray, but it is simply the array of search results, so resultArray fits. When a picture is saved, pref is the whole generated file name: "IMG_", the current millis, teamId and stateId, then ".jpg". It becomes fileName. In the other files of this cleanup, existID becomes deleteID because those ids are what deleteByIds removes. The names here should follow the same principle and say what the value is or how it is used.

The header-building loop appears four times: in the sync callback, in the local-load path, after the final load, and in displayAllpictureFromUrl. Each copy has a Set<String> called tempS and a string called param or param1 that is really the yyyy-MM-dd date of a photo. I plan to name these days and day in every copy. The four copies would then read the same, and the placement rule would be obvious: each header for a new day goes at i + days.size(). The code itself invites pulling this loop into one helper. I am not doing that here. A helper changes structure and call flow, and this pass is meant to be a pure rename that can be reviewed at a glance. Extracting the loop can follow as a separate step once the names already agree.

With a rename the main risk is a collision or shadowing. I need to check that nothing else in each enclosing scope is already called sameTeam, fieldParams, day, days, index, start, before, count, resultArray or fileName. The onTextChanged callback sits in an anonymous class, so start, before and count must not hide an outer field that its body reads. fileName must not shadow a field that the save path relies on. Each days set is declared in its own block, so the four copies do not conflict with each other. Every use inside each scope has to be renamed together. A missed param1 would not compile, which is useful, but a leftover that happens to match an outer field would compile silently, so I will read each block through.

Nothing outside the class should need to change. All of these are locals or parameters, and the onTextChanged override keeps its types, so renaming its parameters does not affect the override. The stored keys such as "teamId", "stateId", "fieldKey" and "fieldCode" stay as they are, and so does the JSON key "fieldParamList".

Tests should show that behaviour did not move. For date headers, photos on days A, A, B should still produce headers at positions 0 and 3, as the existing comment describes. Clearing the search box by deleting text should still end query mode, while typing should not. A matching teamId with a non-empty saved stateId should still keep that stateId, and any other case should still take the server's value. A saved picture's name should keep the IMG_ millis, teamId and stateId layout.